CacheCleaner no longer compiles against the current helper classes. The cache directory getters in FileCacheUtil and the shared thread pool in ExecutorHolder are now exposed under different names. The cleaner needs to keep listing the same three cache directories and keep cleaning asynchronously on the shared pool.

Right now getCacheDirs collects three directories from FileCacheUtil: the tmp root dir, the data cache dir and the root sub dir. executeCleanupAsync hands a Runnable that calls cleanupCache to ExecutorHolder.CACHED_THREAD_POOL. Those utility members are probably being renamed elsewhere. The temp and root-sub getters become getTempCacheDir and getRootCacheSubDir, and the pool becomes the field cachedThreadPoolRef. So every reference here has to follow.

The simplest approach is to update the call sites one for one. I keep the order of the list and leave getDataCacheDir alone. Adding compatibility aliases in the utilities would only keep the old names around longer. I still need to confirm that the renamed getters return the same directories as before, and that cachedThreadPoolRef is initialized before executeCleanupAsync can run. A test should check that getCacheDirs returns three entries in the expected order. It should also check that the async cleanup actually runs cleanupCache on the pool.